The language screens, including the post-login change-language fragment, identify their API calls with bare integers: 119 loads the language list and 120 saves the choice. The same numbers are typed separately in each screen's request calls and in the switch in onApiResponse. Nothing links a request to the case that handles it, so a typo or a clash with another screen's code fails silently. I want these request codes defined once under readable names and used everywhere they appear. The class comments should also refer to them by name rather than by number.

Today ChangeLanguageFragment calls baseActivity.restClient.makeApiRequest with 119 in getlanguages() and 120 in setlanguage(). onApiResponse then branches on the same literals. The 119 case makes relLangaugelist visible, copies the body into a new list and binds it. The 120 case stores the language id under "setlanguage". ChooseLanguageFragment repeats 119 and 120 for the same two calls, and the class Javadoc describes the flow in terms of those numbers. The only thing keeping request and case in step is that someone typed the same digit twice. The mechanic screens follow the same pattern with 125, 126 and 128, so the fix belongs in a shared place, not inside one fragment.

I'll add named codes to the existing com.quateto.utils.Constants, probably as static final ints, and import it here. REQ_CODE_GET_LANGUAGES and REQ_CODE_SET_LANGUAGE replace 119 and 120 in both the calls and the switch cases. They have to be compile-time constants, or Java won't accept them as case labels. I considered a private constant in each fragment, but both language fragments share these codes, so one definition avoids drift between them. An enum would mean changing the int signature of makeApiRequest and every onApiResponse, which is more than this needs.

Behaviour must not change. The constants should keep the values 119 and 120, because other code may still compare against the literals. That needs a check. The "1" versus "0" argument to setlanguage and the shared "setlanguage" pref key are left alone. I'll update the Javadoc and the ChooseLanguageFragment comment to use the names. A test should confirm that each request code is routed to its own case, and that the constants keep their numeric values and stay distinct from the mechanic codes.